The passage tests cover ordinary transitions only. Nothing checks what happens when a passage requires a signature. In that case the flow should open the signing info screen. When the signing provider offers no certificate, that screen should say "Нет сертификатов для подписи" and hide the signing button, and the document should stay in its original phase. Without a test, a regression could let such a passage move the document without a signature, or show a useless sign button, and nobody would notice. I want a Robolectric test that pins this behaviour down.

The existing test in DocumentPassageTest sets up phases and a passage on MassPassagesServer. It starts the passage component on a Robolectric FragmentActivity and then waits with waitFor, which polls and sleeps 25 ms between checks. It asserts the document's new phase and the Success event. For the signed case I can follow the same setup and mark the passage needSign = true, going from a "Черновик" phase to a "Подписан" phase. Instead of an event, I expect the component to launch another activity for result, so I wait until shadowOf(activity).peekNextStartedActivityForResult() is non-null.

That started intent points at the signing info activity. I would rather not hardcode its class name in the test, so I resolve intent.component's class name with Class.forName, cast it to an Activity subclass, and build it with Robolectric using the same intent. That keeps the test independent of how the library names the screen. The content probably arrives asynchronously and lives in the RecyclerView with id edopasList. Robolectric does not lay out views on its own, so the list may never bind rows. Inside the wait I measure and lay out that list at a fixed 1080×1920, then check for the message.

To find the message without knowing which layout holds it, I walk the decor view tree. A small recursive descendants() extension on View covers every child of each ViewGroup. I match any TextView that is shown and whose text equals "Нет сертификатов для подписи". Checking isShown matters: a hidden placeholder with that text should not pass. I think a recursive sequence is simpler than pulling in Espresso matchers for one test.

The assertions are these. The message is shown. The view edopasSigningButton has visibility GONE. The document's phase uuid on the server is still the draft phase, so no transition happened without a signature. The test assumes the default provider in PassageDIImpl supplies no certificates under Robolectric; that still needs a look if it turns out flaky. The new imports are Activity and ViewGroup. No other file needs to change.